The cover widget builder still reads connection and earbud state through the old core service fields and the old device status type. Every other screen is moving to the hearablemgr core service and its earbud info. The widget should do the same, so it reads the same live data as everything else.

Right now CoverWidgetBuilder imports CoreService from app.core.service and DeviceStatus from device. It reads coreService.autoConnecting and coreService.deviceStatus directly. It then works out statusAtLeastThree from leftStatus and rightStatus, which is true unless both are below 3. Sibling classes such as BudsPagerAdapter and GyroCalibrationActivity are switching to com.samsung.accessory.hearablemgr.core.service.CoreService. They call isExtendedStatusReady() and getEarBudsInfo() there and read placementL and placementR from EarBudsInfo. This builder has to follow, or it ends up tied to a type the rest of the code no longer uses.

I am keeping the local names autoConnecting and deviceStatus so the rest of the method stays the same. Only the imports, the accessors and the two placement fields change. The comparison against 3 stays exactly as it is, so the example in the comment (left 1, right 3 gives true; both at 2 gives false) still holds. A test should check those cases against placementL and placementR. It should also check that autoConnecting follows isExtendedStatusReady(). Any other uses of the old fields later in the builder probably need the same look.